SearchResultBinding, like several other generated binding classes, does not compile. Its constructors refer to names that do not exist in the class, and it does not implement the abstract binding methods setVariable and onFieldChange. The goal is a binding that builds and behaves like its siblings.

Right now the root-based constructor passes sViewsWithIds to mapBindings, but the class's view-id table probably goes by viewIds, as it does in the sibling bindings. The private constructor writes to mDirtyFlags, while the field is probably named dirtyFlags. It also calls this.rootView.setTag(null), and rootView probably is not reachable here. I'll point each reference at the real names: viewIds, dirtyFlags, and the root view itself taken from bindings[0] cast to View. bindings[0] is the root CoordinatorLayout handed to the other constructor, so clearing its plain tag has the same intent. The keyed tag under R.id.dataBinding is set right after, so it stays in place, and invalidateAll() still runs last.

The class also has to satisfy the abstract setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same as in the other bindings. MediaPlayerBinding, GroupAvatarItemBinding, ProgressBinding2 and the rest need the same fix. ProgressBinding2 uses VIEW_IDS, so the table name should be checked in each class rather than assumed. A test should inflate the layout, confirm the binding is stored under R.id.dataBinding, and confirm the root's plain tag is null.